The area-code picker handshake uses bare numbers: 110 as the request code and 111 as the result code. These are duplicated across the picker and the login screens that open it. If any copy drifts, picking an area code silently does nothing. The screens should share one definition so they stay in sync.

Right now SelectAreaCodeActivity finishes with setResult(111, intent), carrying the chosen code in the "AREA_CODE" extra. LoginRegisterActivity and LoginByAccountPasswordActivity both start the picker with 110 from the p86Layout click. Their onActivityResult checks compare against 110 and 111 literally. The comments even tell callers to "check result code 111". Nothing ties these literals together, so changing one side breaks the flow with no error. I'll use MyConstants.REQUEST_CODE and MyConstants.RESULT_CODE everywhere, with the MyConstants import in each file. I'll also reword the comments to refer to the names. The values should stay 110 and 111 so behaviour is unchanged. I still need to confirm how MyConstants defines them.

I'm deliberately not touching the "AREA_CODE" extra key, although it is probably worth the same treatment later. The two callers differ slightly, since only LoginRegisterActivity checks data != null up front. I'll leave that as is. Other places that open the picker still need a search for leftover 110/111 literals. A test should pin that choosing a code in the picker still updates the calling screen.